The Found tab's news and additive-lookup entries still open their portal pages over plain http, unlike the news pages, which already load over https. Both should load over https so that every page in the app reaches the portal the same way.

Today, tapping the news item in FoundFragment starts TornevelWebDetailActivity with a "url" extra built from an http portal address plus a random UUID query string. The bible (additive lookup) item likewise hands over an http address. The web detail screen probably just loads whatever it receives, so the scheme of these extras alone decides how the pages are fetched. I'm switching both literals to https rather than rewriting schemes inside the web detail activity. A rewrite there would touch every caller and would hide the intent at the call site. The UUID cache-buster and the other extras stay untouched. Other hardcoded http addresses elsewhere still need a look.

The test in the news test class pins down the news path end to end. It logs in, clicks tab_fourbg, idles the main looper so the fragment is attached, clicks news, and then asserts that the started activity's url extra starts with the https wap prefix followed by "?". I use a prefix check because the UUID differs on every run.